The SMS and voice verification-code requests in LoginAuth still log their click metrics through the older reportCount entry point on MetricsReporter. They should use the same reporting call as the rest of the login code, so these two events are recorded consistently with the others.

In LoginAuth, requestSmsCode and requestVoiceCode each log the request and record a click metric with MetricsReporter.reportCount(appId, name, "click", 1). Then they wrap the callback in BaseLogin.CallbackWrapper and call authCore?.getSms. The two differ only in the "0" versus "1" argument. MetricsReporter's general report method probably takes the same four arguments, and the rest of the login flow probably already uses it. That would leave these two calls as the odd ones out. I'll confirm both points in MetricsReporter and its other callers before relying on them.

The fix is small: switch both calls to MetricsReporter.report and keep appId, the event name, "click" and the count of 1 unchanged. Logging, callback wrapping and the getSms arguments stay as they are. I won't merge the two methods into one shared helper, because that would change the structure beyond what's needed. I also need to check whether any other caller still uses reportCount before deciding what happens to it. A test should confirm that each request produces exactly one report call with the expected event name and type.